The collage border presenter's public setters are named like plain setters: setCollageBorder, setCollageAbnormity and setCollageRadius. Each one actually saves a preference, re-lays-out the collage items and refreshes the view. The names are out of step with the rest of the editor panels, which are moving to clearer action-style names and to a single panel-refresh call on their views. I want the border, abnormity and radius entry points renamed so they read as actions. The border panel's behaviour stays the same, and it keeps in step with the other presenters.

Today ImageBorderPresenter has three entry points, each guarded by isGraphicsReady(). setCollageBorder turns a 0–100 progress into a fraction of max. It calls adjustItemsBorder with the stored border and radius percentages and abnormity fixed at 1.0F. setCollageAbnormity writes "CollagePercentageAbnormity" to preferences when the graphics are not a single item, then calls adjustItemsBorder with the stored border and radius and the new abnormity. setCollageRadius does the same with "CollagePercentageRadius", passing the new radius directly. All three end with view.refreshAllLayouts() and a debug log.

These methods apply a value and push it through the layout; they do more than set a field. So I'll rename them to applyBorderWidth, applyAbnormity and applyRadius. The view-side refresh is being renamed across the project: FilterBitmapCallback, DoodlePresenter, ImageRatioPresenter, TextBackgroundPresenter, ImageRotatePresenter, TextColorPresenter and ImageTextPresenter all switch from refreshAllLayouts() to resetPanel(). I'll make the same swap here instead of keeping a one-off alias. The preference writes, the single-item check, the math and the log lines stay exactly as they are. I am only changing names, not behaviour.

Every caller of the old method names needs updating. These are probably the border fragment's seekbar listeners, and they still need a look. ImageBorderView2 must declare resetPanel(), presumably through the shared base view interface that the other presenters now use. A test should drive each renamed method with graphics ready and check three things. The expected adjustItemsBorder arguments come through, including 1.0F abnormity for the border path. The preference is written only when isSingleItem() is false. resetPanel() is called exactly once. When graphics aren't ready, nothing should be called.